Loading a physics world from data goes wrong in three ways. If any shape has a type other than round or polygon, every joint defined after it attaches to the wrong bodies, because joint body ids no longer line up with the shape list. Sprite texture names that contain "spr" elsewhere in the name, not only as the ".spr" extension, resolve to the wrong .bin path. Native shape memory also builds up each time a world is built. Joints should bind the intended bodies, sprite paths should be correct, and repeated loading should not leak.

In the body-building loop, a body is added to the bodies vector only for shapeType 1 (round) and 0 (polygon). Other types are silently skipped. The comment explains that joint body ids index this list, so one skipped shape shifts every later index. The joints built afterwards then attach to the wrong bodies, or run past the end of the list. I could remap the ids in the joint code, but the simplest way to keep joint body id k pointing at the body from bData.shapes k is to add a null for unknown types. That keeps the list aligned. The catch is that a joint naming that slot now gets a null Body. I should check that the joint code handles this, probably by skipping the joint, and not by handing null to Box2D. I also need to update the comments so they describe the null placeholder.

The sprite path uses replaceAll(".spr", ".bin"). That argument is a regex, so the dot matches any character and every match in the name is replaced. A name like "xspr_a.spr" comes out mangled. Escaping the dot and anchoring with "\\.spr$" changes only the trailing extension. The endsWith check just before this already guarantees such a suffix exists.

In both addRound and addPolygon, the boxShape is a native Box2D shape that is never disposed. createFixture copies the shape, so I can call dispose() right after the fixture is made and the body's user data is set, and nothing later in these methods touches it.

Tests should pin down three things. An unknown shape type between two known ones must leave later joints bound to the right bodies. A texture name containing "spr" mid-name must map to the right .bin file. Building a world repeatedly must still produce working fixtures.